On the add-work-experience screen, a picked end date ("离职时间") is thrown away when the job is saved. Only the start date reaches the server. Also, after "save and continue," the end-time field keeps the last pick while the other fields are cleared, so it can carry over into the next entry. The wanted behaviour is this: a chosen end date is saved together with the start date, the same way the education screen stores its study time, and the end-time field goes back to its placeholder for the next entry.

Right now, both save paths in AddWorkExperienceActivity send companyName, work, workIn and workName to resumeAddWorkExperience. workIn holds only the start time, and tv_select_end_time is never read. In the save-and-continue path the success callback resets the company name, start time, position and intro, and the comment even says the end-time field is not reset. So the end date gets lost, and the stale value carries into the next entry. The education screen sends its study time as one comma-joined string. I'll follow that format and append ",end" to workIn only when the field no longer shows its placeholder "离职时间", so entries without an end date are sent exactly as before. That avoids adding a new request field. Both save buttons need the same guard, and the continue path also has to reset the end-time text to "离职时间".

The test should pick an end date for the first job and check that the cleared form shows "离职时间" next to "入职时间", empty company and "0/200字". The stored workIn should be "$today,$today" for the job with an end date and plain "$today" for the one without.